Each time the download-operation fragment is created, it registers a listener on the shared download view model and never unregisters it. Listeners from destroyed fragments pile up, keep those fragments in memory, and may try to dismiss parent sheets that no longer exist. The listener should live only as long as the fragment does.

In onCreate, DownloadOperationFragment gets DownloadViewModel from the activity's ViewModelProvider. It then adds an anonymous OnPropertyChangedCallback to isDownloadOperationSelected(). The callback dismisses the parent BottomSheetDialogFragment when the flag becomes true. The view model is scoped to the activity, so it outlives every fragment instance. Because the callback is anonymous and nobody keeps a reference to it, it can never be removed. Each fragment created from the sheet therefore leaves behind a callback that holds the dead fragment. When the property changes later, every stale callback still fires.

My fix is to keep the callback in a field and remove it in onDestroy, before calling super. That matches where it is added, since onCreate and onDestroy are a pair. Tying it to onCreateView and onDestroyView instead would not fit, because the callback does not touch the view. A test should open and close the sheet several times, toggle the flag, and check that only the live fragment reacts and that destroyed fragments are no longer referenced.